On a phone whose language uses a comma as the decimal separator, opening a fund's list of individual transactions breaks instead of showing each transaction's NAV. The NAV should display rounded to at most four decimals, such as 1.2346, whatever the device locale.

In getView, the adapter rounds navPerTransaction with new DecimalFormat("##.####") and then passes the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a locale like German it produces "1,2346". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the row cannot be built. The pattern has no grouping, so the decimal separator is the only problem.

I could swap the round-trip for Math.round arithmetic. The smaller fix is to pin the formatter to new DecimalFormatSymbols(Locale.US). That keeps the pattern and DecimalFormat's own rounding, so output in dot locales does not change. The same format-then-parse pattern is used for NAVs, totals and gain percentages in the other adapters and activities, so they need the same fix or they fail the same way. A test should set a comma-decimal default locale and check that a row for 1.234567 shows "1.2346" without throwing.